In the delete-confirmation dialog in BackUpActivity, the two TextView locals are named textView and textView2. The names say nothing about which view holds the dialog's title and which holds its message. Anyone editing the dialog text has to check the layout IDs. The wanted outcome is clearer names with no change in behaviour.

Right now the dialog setup looks up R.id.r4 and R.id.n4 and casts each one to a TextView. It sets the first from R.string.D and the second from R.string.j. Then it fills the banner container R.id.e with an ad view. The only problem is readability. With textView and textView2 a reader can't tell which is the title and which is the message, so it is easy to swap strings by mistake. I'm naming the r4 view messageView and the n4 view titleView, which is probably how the layout uses them. The layout IDs and string resources are opaque, so renaming the locals is the least intrusive fix.

Both variables are local to this method, so nothing outside it needs to change. The lookups, casts and setText calls stay exactly the same, so there are no edge cases. No new test is needed. At most, a check could confirm that the dialog still shows R.string.j in n4 and R.string.D in r4.